Every resume template screen carries its own private copy of the same helper that HTML-escapes saved text before it goes into the page. Keeping many identical copies invites drift. The screens should share one escaping routine so saved text prints exactly as typed everywhere.

Today BasicTwoOrange defines a private static esc that returns null for null and otherwise calls TextUtils.htmlEncode. SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, Basiccoverletter, ProfessionalOneBlack, BasicOneBlack, passion_multipage, BasicFourGreen, BasicOneBlue and ElegantCardView each hold the same copy. If one copy changes, the others silently fall out of step. I'm moving it to a single public static method in a small utility class under the utils package. Each activity gets a static import of it, so the many existing esc(...) calls compile unchanged and I don't have to rewrite call sites.

The null-passthrough behaviour must stay identical, because callers probably rely on it when they concatenate into HTML. In this file TextUtils was only needed for esc, so its import goes too. In any other screen where TextUtils is still used, the import has to stay, and that needs checking file by file. A unit test should pin down two things: null maps to null, and characters like <, >, & and quotes come out encoded.